The Hilt injector for PaymentSuccessFragment still writes to fields named paymentApi and pdfViewerRepository. The fragment's injected fields have since been renamed to paymentManager and webPdfViewerApi, so the generated code no longer matches the fragment class. Injection must target the new names so the fragment builds and receives its dependencies.

Right now the injector gets two activity-scoped dependencies from ActivityComponent2, which it reaches by casting the entry point to ActivityCImpl. It assigns the payment provider's value to fragment.paymentApi and the PDF viewer repository to fragment.pdfViewerRepository. The fragment now declares these fields as paymentManager and webPdfViewerApi. The same renames are happening in sibling fragments: LeaseDetailFragment and JarSecurityCenterFragment also move to webPdfViewerApi. With the old names the assignments would not compile. The fix is to change only the target field names. The providers and the casts to PaymentApiTag and PdfViewerRepository stay as they are, and so does the comment saying only activity-scoped providers are used.

The other choice would be to keep the old field names on the fragment and revert the rename. I'm not doing that, because the wider rename is deliberate and also applied in the other Hilt_ classes. I still need to confirm that the fragment declares both fields with types compatible with the casts. A test should check that after injection paymentManager and webPdfViewerApi are non-null and come from the activity component's providers.